When a port has DHCP turned on and its settings are then written back with DHCP off, setInterfaceSettings sends the static address, mask and gateway but never turns DHCP off. The device keeps using DHCP. Saving static settings should disable DHCP, just as applyIpSettings already does.

Today setInterfaceSettings in EtNetworkController builds a klish script. When isDhcpEnabled() is false, it appends "ip addr", "ip mask" and "ip gateway" (or "ip gateway off" for a null route). It never emits "dhcp disable". A comment in applyIpSettings even notes that it differs from setInterfaceSettings here, since applyIpSettings sends "dhcp disable" before the static address. So a port that was switched to DHCP stays on DHCP. I'll bring setInterfaceSettings in line by appending "dhcp disable" at the start of the !isDhcpEnabled() block, ahead of the address lines, and fix both comments. The branch where DHCP is on needs a look to confirm it still enables DHCP.

The test in writesAPortsSettings should cover the transition, not just a static write. It first enables DHCP on Port.B, writes that, and asserts it reads back as enabled. Then it sets DHCP false along with the MAC, address and route, writes again, and checks the static values read back.